On the meeting detail screen, every viewer gets the sign-in row, including people who only take part and did not make the meeting. Only the meeting's maker should be able to open sign-in. When the detail is reopened, the sign-in row should also show whether sign-in is already open. At the moment the reloaded invitation never carries that state, so the screen cannot show it.

When the detail loads, the activity maps the reply's first element to a MeetInviteVo through MeetInviteMapper and fills in mMeetId. It then builds the rows and always appends a TYPE_SIGN row before TYPE_MINUTES. Nothing sets the sign model on the vo, so the sign row probably starts out unopened every time, even after sign-in has been opened. My plan is to derive the state from the loaded detail's getSignType(). Zero means SIGN_STATUS_UNOPEN and any other value means SIGN_STATUS_OPENED. This has to happen right after mapping, so anything reading the vo sees it.

For visibility, I'll add the TYPE_SIGN row only when meetInviteVo.belongMe() is true. This reuses the ownership check the vo already has, probably the same one that controls adding minutes, instead of comparing users again here. I should check that belongMe depends only on fields the mapper fills.

A test should pin down three things. A participant who is not the maker sees no sign-in row. The maker, on reopening, sees sign-in shown as open. That maker is also counted among the signers. The scan flow's confirmation dialog belongs to other files.